The shared flow view-model base class is dropping its intent and state type parameters, so TermViewModel no longer compiles against it. TermViewModel needs to keep handling every TermIntent and merging TermViewState exactly as it does now, and its exhaustive intent handling should stay intact, in the same way as the other flow view models.

Today TermViewModel extends BaseFlowViewModel<TermIntent, TermViewState>. It overrides processUseCase(TermIntent) with an exhaustive when over the sealed intent, and it overrides scanData(TermViewState, TermViewState). Once the base takes no type arguments, its hooks take the framework's ViewIntent and ViewState. The typed signatures then no longer override anything. I could rewrite both bodies to take ViewIntent and ViewState and smart-cast inside them. That loses the compile-time exhaustiveness the comment relies on, because a when over ViewIntent would need an else branch.

So I add thin overrides with the base signatures. Each one casts its arguments and calls a typed overload of the same name. The existing bodies stay as they are, demoted to protected. Overload resolution matters here: the cast argument picks the more specific TermIntent or TermViewState overload, not the bridge itself, so there is no recursion. The bridge's inferred return type must still fit the base's declared type, which probably needs a check. A foreign intent or state would now throw a ClassCastException at runtime where it used to fail at compile time. The other flow view models get the same treatment. A test should check that dispatching each TermIntent produces the same states as before and that scanData merges as before.